Per-partner consent given through the Adjust integration has no effect. The code sets the install, events and sessions sharing flags for the named partner, but Adjust never receives them. Consent choices need to actually reach Adjust so partner data sharing follows what the user decided.

Inside the try block, the code creates a fresh AdjustThirdPartySharing(true) for each of the three calls to addPartnerSharingSetting (install, events, sessions). It then drops each object and returns true. None of these objects is ever handed to the Adjust SDK, so nothing is sent. The method still reports success, which makes the bug silent. What's missing is building one sharing object and submitting it.

I'll create a single AdjustThirdPartySharing(true), apply all three partner settings to it, and pass it to Adjust.trackThirdPartySharing. Calling track three times with three separate objects would also deliver the flags, but it would produce three separate sharing events for what is one consent decision. Keeping trackThirdPartySharing inside the try means any exception it throws still goes to logger.debug, and the method returns false in that case. A test should confirm that trackThirdPartySharing is called exactly once, with an object that carries all three settings for the given service and consent value.